Each probe method in ProbeConstantsEpsilon, and in the sibling ProbeConstants classes, stores its output string in a local named responseValue that is used exactly once, on the very next line, to print it. The temporary adds a line per method, says nothing the println call doesn't, and makes these small probe bodies noisier than they need to be. The methods should print their string directly. Each method must still print exactly the same text in the same order, and the integer computations and their explanatory comments should stay untouched.

Every probeX method in this class has the same shape today. It computes one or two int locals from constant expressions (bitwise absorption, XOR with a complement, remainder, simple sums and products), then assigns a fixed lowercase string to responseValue and passes it to System.out.println. Nothing else reads responseValue, and the strings are opaque literals that I treat as data. So the local is a pure pass-through.

The need is readability and consistency. The same pattern appears across the whole family: Beta, Gamma, Delta2, Zeta, Theta, and others I haven't opened yet. Folding the literal straight into the println call makes each body one line shorter, and the output is byte-for-byte identical, because the same String constant goes to the same method. In probeOne through probeNine here, I inline the literal and drop the String declaration.

I considered two other routes and rejected both. The first is to hoist the strings into static final constants. That adds nine names with no meaning and moves the text away from its single use. The second is to also delete the unused firstVariable and secondVariable locals, since nothing reads them either. I keep them for now, because the comments explain their values (for example, that 6 % -5 = 1 because the remainder follows the dividend's sign, or that the absorption rule gives ~2 = -3). Those computations are probably the point of the probes, and removing them would be a different change with a different purpose. Keeping the scope to the string local also keeps the edit mechanical and easy to review across many files.

There are few edge cases. I have to copy each literal exactly, with no truncation or whitespace change, since the printed text is the observable behaviour. The order of statements inside each method doesn't change anything, because the int expressions are compile-time constants with no side effects. The comments sit above the int declarations, so they stay attached to the right lines. Any other classes in the family that use the same responseValue pattern should be converted the same way so the set stays uniform. I still need to check that nothing outside these classes depends on the shape of these methods, though it probably doesn't, since responseValue is a method local.

A test should call each probe method with System.out redirected to a buffer. It should assert that the captured output is exactly the expected literal followed by a line separator, once per call, for every method in every converted class. That pins the only externally visible behaviour and would catch a mistyped or swapped literal. Compiling the classes also confirms that no stray reference to responseValue remains.